The chat screen tests press the more-menu entries (camera, photo, flowers) by calling performClick on views that are still folded away. A folded entry has zero height and cannot really be tapped, so these tests pass even when the menu would never let a user reach those entries. The tests should act the way a user does. That means opening the more menu with its button first, then tapping each entry at the spot on screen where it is drawn. The tests should then fail if the menu does not open or an entry is not reachable.

Right now picturesFromGalleryAndCameraAreSent calls performClick directly on rl_chat_camera, twice, and on rl_chat_photo. flowersAreSentWithinOnesGoldElseTopUpIsOffered does check that ll_more_menu starts at height 0 and grows to 213 after activity_idea_submit_photo_imageview is clicked and the looper idles 500 ms. It still reaches rl_chat_flower with performClick, though. performClick skips layout and hit-testing completely. The listener fires whether or not the row is visible, laid out, or covered by something else. So the picture test never opens the menu at all, and it would keep passing if the menu broke.

To fix that, I want each interaction to go through a real touch dispatched at the view's on-screen position. The project has a helper in com.obsalor.app called Touch, with a static tap(View), that does this. I'll use it for the menu button and for every entry. Calling performClick on the button and only tapping the entries would still let a broken button slip through, so I'll tap both.

The picture test needs the same open-then-tap sequence three times. I'll pull it into a small private static helper, fromMoreMenu(ChatActivity, int). It taps the more button, idles the main looper for 500 ms, which is the same wait the flower test already uses, and then taps the entry by id. The flower test keeps its steps written out, because it asserts the menu height between the button tap and the entry tap. The helper has no place for that check.

Open question: calling fromMoreMenu a second time taps the more button again. If that button toggles the menu, the second tap would close it, and the camera tap would land on a folded row. That is probably not a problem here, because the first camera tap ends with a permission request or an activity launch. The menu's state after that still needs a look. If the second camera tap does nothing, the getNextStartedActivityForResult that follows will catch it, so the test will fail loudly instead of passing by accident. The same reasoning applies to the photo entry later.

A touch at coordinates only means something if the screen has a definite size and density. Then the more menu's 213-pixel height and the entry positions are stable, and they fit on screen. Both tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is fixed and reproducible. That qualifier most likely also decides the 213 figure, so pinning it keeps the existing height assertion stable too.

What the tests should pin down after this: the more menu is folded at first and opens through its button. The camera, photo and flower entries each respond to a tap where they are drawn. The downstream behaviour stays as it is: the camera permission request, the capture and pick intents, and the launch of SendFlowersActivity. No production code changes here. The only imports added are for Touch and Config.